BondTransactionStockPriceViewModel takes two Lazy<BaseStockPriceViewModel> parameters, one meant for OEM and one for RPC. Nothing tells Dagger which binding goes to which, so the OEM/RPC switch cannot be relied on. Each parameter should receive the implementation for its channel, and this should hold everywhere the project uses the same dual-channel pattern.

Today the constructor asks for oemStockPriceViewModel and rpcStockPriceViewModel, both typed Lazy<BaseStockPriceViewModel> with no qualifier. Dagger resolves bindings by type plus qualifier, so both parameters map to the same key. Either a single unqualified binding is injected twice, or the graph fails to build. The parameter names mean nothing to Dagger, so the login-state choice between the two models is not actually backed by two different objects. I could split the types with OEM- and RPC-specific subinterfaces, but that would spread new types across every module. The project already has OEMChannel and RPCChannel annotations in com.evtanix.component.base.annotation, so I annotate each parameter with those and import them.

The same problem appears in many proxies and repositories: holding, query, IPO, vote, NDRR, NEEQ and others. I apply the same fix to each. The modules that provide these bindings probably also need the matching qualifiers on their @Provides/@Binds, and I still need to check them. A test should resolve the graph and confirm that each Lazy yields a different concrete implementation.